Screens, fragments, dialogs and presenters hand back their view binding, and a few helpers hand back their navigation target, as a plain base type. Every caller has to cast the result to the concrete binding class before it can reach a view, so the same casts are repeated wherever a screen's views are touched. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Each owner should expose its binding, target or view already typed, so call sites read the fields directly and the compiler catches a mismatched binding. Runtime behaviour must stay exactly the same.

In this callback handler, every branch that touches the UI casts before it does anything. The drawer branch casts `bindingHolder.binding` to `ActivityBinding` and `bindingHolder.target` to `MapCallback`. The login branch casts `getRootBinding()` to `LoginBinding`. The distance branch casts the fragment's root binding to `FragmentOrderBinding`. The orders list branch casts `ordersListFragment.getRootBinding()` to `FragmentOrdersListBinding` five separate times in one block. Each cast is a downcast from whatever general type the accessor declares. The code works, but it reads badly, and nothing stops someone from casting to the wrong binding class.

The cause is that the owners declare these accessors with a general return type. The casts go away only when each owner records which binding it holds. I plan to make the base activity, fragment and dialog classes, the presenter's `view`, and the drawer helper's `binding` and `target` carry their concrete type, so each subclass fixes it once. Callers then get `LoginBinding`, `FragmentOrdersListBinding` and the rest straight from `getRootBinding()`. The other call sites follow the same pattern and are part of this work: the orders list action and the trip details, trip history, car classes, offline, sound settings, price dialog and breakdown screens. Removing the casts is the visible half of that change.

The other option would be to keep the accessors general and add a typed convenience method on each subclass. That spreads the duplication into every screen instead of every call site, and it still leaves the general accessor open to misuse. A typed parameter on the base class is declared once and is checked by the compiler at each subclass declaration.

Not every cast goes away. `mapNavigator` is still cast to `MapActivity`, and `trackingPresenter.view` is still cast to `OrderFragment`, because those declared types are interfaces or base types, not the concrete class. In `TripDetailsPresenter` the cast of `this.view` to `TripDetailsView`, and then to `TripDetailsActivity`, also stays. Whether more presenters can drop that cast depends on how each one is parameterised, and that still needs a look. Null handling does not change: the `mapNavigator != null`, `orderFragment != null` and `countryData != null` checks stay where they are.

Behaviour should be identical. With type erasure the compiler still inserts the checkcast at each access, so a mismatched binding would still fail at runtime. It can no longer happen silently, though, because the subclass declaration has to agree with the binding it inflates. The view updates are untouched in value and order: the drawer closes on `Gravity.START` before the selection is handled, `orderList` and `noOrders` get opposite visibilities of 0 and 8, and `ridesCount` uses the `core_rides` plural.

The main test is that everything compiles with no unchecked warnings at these sites. After that, existing UI tests, or a quick manual pass, should confirm that nothing moved. Selecting a drawer section should still close the drawer and navigate. Returning a country code should still set it on `phoneLogin`. A distance update should still update the minimized address view. A change in the order count should still update both titles and swap the list with the empty state when the count is zero.